The reflection helpers in WebViewUtils that clear leaked WebView internals are hard to follow because their local variable names don't match what they hold. There is a field handle spelled "awConstrutor", an object simply called "object", a variable named "webViewClassicObject" that actually holds the password handler, and exceptions named th2 and th3. Anyone debugging WebView leaks or the accessibility workaround has to trace each reflective call to understand it. Please rename these locals so each name describes its value, with no change in behaviour on any device.

Right now releaseLeakedFields reflects through WebView.getWebViewProvider, reads the provider's mAwContents field, then reads mPwdHandler from that object. It tries to null the handler's mInstance field and falls back to sInstance if that fails. The accessibility-disabling method further down walks the same path to mAwContents and then reads mContentViewCore. The logic is fine. The trouble is the names. "awConstrutor" is misspelled and is a Field, not a constructor. "object" says nothing. "webViewClassicObject" is unclear, since what it holds is whatever mPwdHandler points to. The catch variables th2 and th3 don't say which attempt failed.

I'll rename by role. The Field becomes awContentsField and its value becomes awContents, and I'll use the same two names in both methods so the shared reflection path reads the same in each place. The mPwdHandler value becomes pwdHandler. The two nested catch parameters become instanceError and staticError to match the mInstance and sInstance attempts. I'll keep th in the second catch and e in the first, because those blocks are standalone and their names don't confuse anyone. I'm also leaving mContentViewCoreField and mContentViewCore alone, since they already describe their contents.

I considered pulling the provider-to-mAwContents lookup into a shared helper, since both methods repeat it. That would change the try/catch shape: the first method catches Throwable and returns early, while the second catches Exception around the whole chain. The ask is readability with behaviour unchanged, so I'll keep the structure as it is and only rename. A helper can come later as its own step.

The edge cases to watch are scoping and shadowing. In the accessibility method, awContents is declared inside the try block. I need to check that nothing else in that scope already uses that name. In releaseLeakedFields, the null checks and early returns have to refer to the renamed variables, or the method won't compile. Both set calls need to pass pwdHandler as the target, just as they passed the old variable before. The existing comments about the mInstance/sInstance fallback and the early return still describe the code correctly.

There's no behaviour to test beyond what already exists. The reflection targets the same field names in the same order, and exceptions are still caught and printed only when BuildFlags.IS_DEBUG is set. A successful compile is the main check. If there are tests around these utilities, they should still pass. A quick run on a device with a Chromium-based WebView, confirming debug logs look the same, would confirm nothing moved.